On the keyboard sale screen, a return (menu option 2) cannot go on. The model asks for the original ticket's data, but the sale screen does nothing with that request. The cashier sees no prompt, and the return is stuck. Back does not cancel it either.

Wanted: the sale screen shows the fields the model asks for and lets the cashier type them. Enter hands the values back so the original ticket's items can be offered, and Back cancels the request. Separately, the shipment data of a sale should open from the sale screen with Ctrl+E, which today does nothing.

Today `showRecoverTrxData` on `SalesView` has an empty body, so the `AdditionalRecoverTrxDataRequestEvent` the sales model raises for a return is simply dropped. Its callback is never answered, either with data or with a cancel, and the return hangs at that point. `whenShowShipment` is empty in the same way: it registers nothing, so no key on the sale screen can reach the shipment screen.

The view already tracks pending dialogs with fields: `cancelConfirmation`, `refundItems` and `discountType` are set when a prompt goes out, and they are checked on Enter and cleared on Back. I'll follow that pattern rather than inventing a separate view. I'll keep the request itself plus an array of the names its fields are typed under. `showRecoverTrxData` builds one row per `FieldRequestData`, in the form "NAME: message". The name is the field's name in upper case, so the cashier types something like ORIGINALTRXNUMBER=7. The rows go out on an ADDITIONAL_DATA_EVENT message with the request's title, sent to the device focus.

On Enter I check for the pending request right after the cancel-confirmation branch and before the generic empty-text handling. I validate the message against the stored upper-cased names with key 1. I'm assuming `validateMessage` returns the values in the order of the names it is given; that needs a look, because I map `original[i]` back to the i-th field request. The map handed to `getCallback().process` is keyed by the field's own name from `getField()`, not the upper-cased one, because that is the name the model asked with. If validation fails, the result is null and Enter falls through to the normal handling. That is acceptable, though it means a badly typed entry leaves the request pending. I clear `recoverTrxData` before calling the callback, so a callback that immediately asks again, or moves the screen on, does not find stale state. On Back, if a request is pending, I clear it and call `onCancel` so the model can abandon the return cleanly instead of waiting forever.

For the shipment, `whenShowShipment` registers its handler for `ShowShipmentEvent`. In `listen`, motor key 301, which is Ctrl+E, fires that event and returns. The check sits before `super.listen`, next to the suspend handling, so the base keyboard handling never sees the key. Which motor code Ctrl+E arrives as is worth confirming against the key mapping; I'm taking 301 as the code.

While I'm here, the promotions message is built with a literal event name. I'll switch it to `MessageConstants.ResponseEvents.SALE_SHOW_PROMOS_EVENT`. I should check that this constant exists and carries the name the device expects, since changing the string would break the promo screen. The new code also needs imports for `FieldRequestData` and `ShowShipmentEvent`. `showRecoverTrxData` also calls `getFieldRequests`, `getTitle` and `getCallback` on the request, which the event presumably already provides.

A test should drive a whole return through this view. It should start a sale with option 1, check that the model raises `AdditionalRecoverTrxDataRequestEvent`, and type the original ticket number under its upper-cased name. Then it should check that `ShowRefundItemsSelectionEvent` follows with that ticket's items, and that the return can be paid back in cash. It should also pin that Back while the prompt is up reaches `onCancel` and leaves no pending request behind. Finally, it should check that Ctrl+E fires `ShowShipmentEvent` to a handler registered through `whenShowShipment`.